The generated binding classes in the databinding6 package have names that do not follow their layout files. For example, the binding for paywall_tab is called PaywallBindingImpl. The names should come from the layout names so that readers, tests and the mapper can find each binding by its layout. Behaviour must not change.

Today the binding that inflates paywall_tab is PaywallBindingImpl. The BindingMapperChainTest imports it, checks `binding is PaywallBindingImpl` and casts to it to reach contentLayout and bottomLayout. Many other implementations in the same package have the same mismatch: RecyclerBindingImpl, DashboardContainerBindingImpl, PaymentFragmentBindingImpl and others whose names do not match their layouts. The data binding convention names the class after the layout file, so paywall_tab should give PaywallTabBindingImpl. I am renaming the classes to match instead of adding aliases, so that there is one name per layout.

Every reference has to move together. That means the mapper's imports, the KDoc in PaywallTabViewModel that names the binding class, and this test's import, type check and cast. Other callers probably need a project-wide search too. The test should still pin down three things. Inflating R.layout.paywall_tab must yield the renamed class. DataBindingUtil.getBinding must return the same instance for the root. contentLayout and bottomLayout must stay direct children of the root.